The copy-link share channel does not compile. Its toast calls point at `R.share_cannot_empty` and `R.share_copy_success`, and those names do not resolve, because Android string resources live under `R.string`. As a result the "content cannot be empty" and "copied successfully" messages cannot be shown. The copy channel should build and show the correct localized toast on each path: the missing bean, the empty content and a successful copy.

In `CopyShareChannel`, three places pass a resource id to `ToastUtils.showToast`. The first is the null-bean branch. The second is the branch where title, subtitle and content are all empty. The third is the `onSuccess` callback of `ClipboardHelper.copyText`. All three use `R.share_cannot_empty` or `R.share_copy_success` directly on `R`. The generated `R` class nests string ids in `R.string`, so those references cannot resolve. The fix is to qualify them as `R.string.share_cannot_empty` and `R.string.share_copy_success`. The new `ToastUtils` has a `showToast(Context, int)` overload that takes a resource id, so passing the int id fits it directly.

I could replace the ids with literal strings and use the `CharSequence` overload instead. I would rather keep the resources so the text stays localizable and matches the other share flows. I still need to confirm that both string names exist in the module's resources, and that the `R` import is the share module's own `R`. Each branch keeps its logging, failure dispatch and tracking as they are. A test should check three outcomes. A null bean toasts the empty-content message and reports a Data failure. Empty content does the same. A successful copy toasts the success message and dispatches success for `ShareChannel.COPY`.